MerchantAuthSource says it is Parcelable, but it cannot be written to or rebuilt from a Parcel. It also lacks the session state and helpers that its own methods already use. Its request code calls rethrow$, and it probably depends on an access token, a card number and a token refresh as well. The class should carry its merchant settings and the signed-in card's session across a Parcel. When a token can no longer be used, it should fail clearly and ask for the card to be signed in again. CheckInService and OAuthCardApi should behave the same way.

MerchantAuthSource declares AuthSource and Parcelable. Its existing methods hold merchantId, url, version, clientId and clientSecret. Its catch blocks end in throw rethrow$(thrown). Nothing in the class yet meets the Parcelable contract: there is no CREATOR, no describeContents and no writeToParcel. There is also no constructor that sets the five settings, and no access token or card number. The rethrow$ helper that the request code calls is not defined either. Other code in the class probably reaches for getAccessToken, getCardNumber and a refreshToken(context, cardNumber) on an expired token, so those need to exist as well.

I will add a public constructor taking the five settings, and a protected Parcel constructor that reads them back. The Parcel order is the settings first, then the session: accessToken and cardNumber. The CREATOR is a small private static ParcelCreator. writeToParcel writes the fields in exactly the order the Parcel constructor reads them, and I will note that order in its comment, because a mismatch would silently shift every field. I will use writeString and readString throughout, since they carry null. A source with no signed-in card then round-trips with a null token and card number. I will also add getters for clientId and clientSecret, and getters and setters for the session fields.

For refreshToken, the code suggests the session could renew its own token. However, tokens are issued by a sign-in flow elsewhere, and this class has nothing to call. So refreshToken drops the held token and throws ResponseException("Sign in again for card " + cardNumber, null). That way a caller that retries once fails cleanly instead of reusing a dead token. rethrow$ is the usual unchecked-cast helper, so a checked throwable leaves unchanged without a throws clause on each method.

CheckInService and OAuthCardApi get the same shape. CheckInService also carries username as the last Parcel field and throws AuthException. OAuthCardApi throws TokenExpiredException, names its helper rethrow, and gains setTokenInfo. Tests should cover three things. First, a Parcel round-trip with every field set and one with the session fields null. Second, that refreshToken clears the token and throws with the card number in the message. Third, that rethrow$ propagates the exact checked exception instance.